When someone deletes an aggregated table linked to three or more tables, the confirmation dialog lists the first two names followed by "等2". The count is hard-coded to 2, so it is wrong. The dialog should show the real number of linked tables, so users know how much the deletion affects.

The delete confirmation text is built in a StringBuffer. It appends the first two entries of mAggedTableList, each quoted and followed by 、, then adds a suffix. When the list has exactly two tables the suffix is "2", which is correct. The else branch covers three or more tables and also appends the literal "等2". With five linked tables the dialog still says "等2". The number looks copied from the two-table branch and never replaced by the list size. The result is passed to R.string.dialog_agg_table_delete1, so the user sees it directly.

My fix is to append "等" and then mAggedTableList.size() in the else branch, and to update the comment above the loop to say so. I leave the one-table branch alone and keep "2" for the two-table case, since it equals the size there anyway. I am not changing the string resource. A test should check that three tables produce "等3", that a larger list shows its size, and that the two-table text is unchanged.